The server does not learn the device's push-notification token when a signed-in user opens the main tabbed screen, so it may not have a current token to reach them with. Separately, opening a tab view can crash when the launching intent carries no extras. The screen should register the signed-in user's token on start, and tabs should open whether or not the intent has extras.

At the end of setup, after binding the bottom container and calling setupSelectorStack, TabbedViewContainerActivity does nothing about push tokens. When a user is already logged in, this screen is the obvious place to report the Firebase token. I want to look up the current user through User.getCurrent(realm), skip everything if nobody is signed in, and otherwise pass the context and User.tokenString for that user to a small helper, FirebaseTokenUtil.sendTokenToServer. I put this in a helper rather than calling the API inline because other places, such as a token-refresh callback, will probably need the same call. The null-user case has to stay a no-op so a logged-out start does not crash or send anything.

The second problem is the reflective view construction. The constructor is looked up with a Bundle parameter, and contained views such as BankingAccountsView declare that argument as a non-null Bundle. But intent.extras is null when the intent carries no extras. Passing an empty Bundle in that case keeps the Kotlin non-null contract. A test should start the activity with no extras and check that the view appears. It should also check that the token is sent only when a current user exists.